The `foldResult` extension on `NetworkResult` accepts its failure callbacks under two names each: the "Failure" names and the "Error" names. The device registration code and some other callers use a third set of names: `onServerError`, `onRetryableError`, `onException` and `onFailureResponse`. Those calls do not compile today. These names should be accepted as aliases for the same four failure kinds. Callers written with them should then dispatch exactly as they would with the existing names, and existing callers should keep working unchanged.

Right now `foldResult` takes nullable `onApiFailure`, `onConnectivityFailure`, `onGenericFailure` and `onInterceptedFailure`. It then declares `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, whose default values are those first four. `onIntercepted` also falls back to `onApiError`, so an intercepted failure goes to the API handler when nothing more specific is given. The dispatch body works only with the "Error"-named parameters. The device registration service calls `foldResult` with `onException` and `onFailureResponse`, and probably `onServerError` and `onRetryableError` too. None of these exist, so that call cannot resolve.

I plan to add the four new names as nullable parameters defaulting to null. I will put them before the "Error" parameters, because Kotlin default expressions can only refer to earlier parameters. Each "Error" default then becomes an elvis chain: `onApiFailure ?: onServerError`, and the same pattern for connectivity and generic. `onIntercepted` becomes `onInterceptedFailure ?: onFailureResponse ?: onApiError`. Routing everything into the existing "Error" parameters means the dispatch body stays untouched, and there is still only one resolution point per variant. I could instead write a separate overload, but one with all-default parameters would make calls ambiguous, so aliases inside the same signature are the better fit. I will also update the KDoc to say "any of their names".

On precedence: if a caller passes both an old and a new alias, the earlier name wins. If the caller passes the "Error" name explicitly, it overrides both. For intercepted failures, `onFailureResponse` comes before the generic API fallback, which matches what registration expects. Tests should check four things. Each new alias receives its own variant. `onFailureResponse` takes precedence over `onServerError` for intercepted failures. An intercepted failure still falls back to `onServerError` when no intercepted handler is given. Old-name callers behave as before.